Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (ImageView). The IDE flags these as redundant, and they clutter activities and adapters. We want them gone across the project so the code reads cleanly and lint stops warning, with behaviour unchanged.

In this splash activity, onCreate assigns flashLogoImageView by casting the result of findViewById(R.id.flashLogoImageView) to ImageView. fade() repeats that same lookup and cast into a local before starting animation1. Since the platform's findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. So the casts do nothing, and the IDE reports them as redundant. I'm dropping the casts and leaving the assignments and lookups as they are. I considered having fade() use the existing field instead of looking the view up again, but that changes structure, and this pass is only about removing the casts.

The same cleanup has to happen wherever the pattern appears. That includes the other activities (main, trip start, maps, vehicles) and the adapters that call findViewById on an inflated row view, which is also generic. The casts are only redundant when the compile SDK provides the generic signature, so the build configuration probably needs a look. A layout id whose view has a different type fails at runtime either way. No new test is needed. The existing build and a launch of the splash screen are enough to confirm the fade still runs.